The hottest-products (Top100) list in the home tab can show wrong content after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response can be treated as page one or appended to the fresh list. This leads to duplicated or out-of-order items. A failed page load also leaves the page counter advanced, so that page is skipped next time. Refresh should always produce a clean first page, and a failed page should be retried.

Right now the success callback of getTop100List decides whether to clear allList by reading pageNoIndex when the response arrives. It does not look at the page the request was sent for. Suppose the user scrolls to page 3 and refreshes before that response returns. The refresh resets pageNoIndex to 1. The late page-3 response then sees pageNoIndex==1, clears the list and fills it with page-3 items. The refresh handler does clear allList, but it never tells top100Adapter, so the view briefly holds stale rows.

I'll make currentPage final so the callback can use the page it actually asked for. It clears only when currentPage is "1". If that page number is greater than the current pageNoIndex, the response belongs to a request from before a refresh, and it gets discarded. The refresh handler will call notifyDataSetChanged right after clearing. onError will step pageNoIndex back when the failed page is above 1 and is still the current index, so the next load-more asks for it again. Failures of stale or first-page requests leave the index untouched. A test should run load-more, then refresh, then deliver the late response, and check that the list holds only page-one items. A second test should check that a failed page 2 is requested again.